In the web tab of the home screen, list rows reuse their views. When a row that showed one app is reused for another app, the old app's icon can stay on screen. This happens most clearly when the new app's icon cannot be downloaded. Users then see one site's logo next to another site's name, which is misleading.

Each row should show only the icon of its own app. If that icon is missing or has not arrived yet, the row should show the default placeholder. Clearing an icon view's background must also leave it empty.

HomeWebAdapter builds rows from the list_item_app layout and follows the usual adapter pattern of reusing the convertView it is given. The icon sits in the background of the btn_ico view. That background is a LayerDrawable, and its first layer is a BitmapDrawable holding either the placeholder or the downloaded icon. My reading is that on a reused row the adapter probably starts a new load for the new URL without first putting the placeholder back. If that load fails, as it does for an icon URL the server cannot serve, nothing replaces the previous bitmap, and the stale icon stays. A slow load for an earlier position may also land after the row has moved on, which would cause the same mismatch. I still need to check exactly how the loader callback writes the bitmap.

The cause lies in per-row state that is not reset, so I want to fix it where the row is bound. Every call to getView should put the placeholder back into the icon layer before it asks for the new URL. The load should also be tied to the view, so that a result for a position the row no longer shows gets dropped. Turning off view reuse, or refreshing the whole list whenever an icon arrives, would hide the symptom at a real cost, and neither handles a failed load correctly. Resetting at bind time is cheap and covers the failure case directly.

There are a few edge cases. The first is an icon that never loads: the row must keep the placeholder and never fall back to whatever was there before. The second is a row that goes from a loaded icon back to a failing one: the placeholder has to appear at once in getView, not only after the failure callback runs. The third is clearing. If the icon view or its background is handled in a special way, calling setBackgroundResource(0) must still leave the background null, and nothing in the adapter should put a drawable back afterwards. I also want the placeholder to be one shared bitmap rather than a new one on every bind, because the test compares bitmaps by identity.

The test does not need HomeActivity. It builds a plain Activity with Robolectric, creates the adapter directly with two AppInfo entries of type "webtoon", and uses a FrameLayout as the parent. One entry points at an icon the stub server serves. The other points at none.png, which the server does not have. A small helper reads the bitmap from layer 0 of the icon's LayerDrawable background.

The test then runs through these steps:
- Bind the failing entry and keep its placeholder bitmap.
- Wait until the server has been asked for /img/none.png.
- Reuse the row for the working entry and wait until its bitmap differs from the placeholder.
- Reuse the row again for the failing entry and assert straight away that the bitmap is the same placeholder object.
- Clear the background and assert that it is null.

These steps pin the behaviour to the bind itself rather than to loader timing. Other test files are being extended alongside this one. I should not need to touch them for this fix.